Many doc comments in the game4 package end with pointers to game3 names, such as "After game3's Random2" or "as game3's Drawer.drawBox". Someone reading game4 cannot follow these from inside the package, and some name methods that may not exist under those names here. So they add noise and can mislead. Every such reference should go from the game4 comments. What each comment says about the class or method itself should stay, so that the documentation explains only what is in this package. No code behaviour should change.

In this file the class comment for Random2 describes RandomSource, the -52 part-sprite definitions and the drawing helpers, then adds "After game3's Random2". Four method comments also end in a game3 reference: formatNumber, drawFrame, drawHighlight and drawTitle. Their names there (Drawer.formatNumber, Drawer.drawBox, Drawer.drawSelection, Drawer.drawTitle) do not match the methods they sit on. Someone might look for those methods in game4's Drawer, which by its own comment holds an effect's art. Only comments are touched, so behaviour, signatures and the drawing code stay as they are.

I am cutting only the trailing clause each time and keeping the description word for word. That is better than rewriting or expanding the comments. One comment carries the reference mid-sentence, and I have to keep that sentence whole. Glow's class comment continues with "its art is the server's (Drawer), none until it comes", so I start that part as a new sentence. Glow also has an inline comment, "1: mirrored, as game3's variant", which becomes just "1: mirrored". Hud's reference also names "Game.menuBar", which goes with the rest of it.

The same cleanup covers every game4 class with such a note. These include Flags, Spark, MenuEntry, Message, TimedEffect, Puff, Button, ScrollState, Holder, TimedMessage, Slot, Contact, Pathing, ImageLoader, Drawer, Hud, Prefs, ItemType and ListEntry, probably along with others I still need to sweep. No test can pin down a comment edit beyond the project still compiling. The useful check is a search of the game4 sources for "game3", which should come back empty once I am done.